When a user picks a date, the parent callback receives the current time instead of the chosen date, so whatever listens to the picker sees the wrong value. Separately, the embedded route WebView should refuse mixed HTTP content on HTTPS pages rather than load it.

In the date picker click handler, the code stores `selection` into `datePickerState.selectionState`, then calls the captured `Function1` with `new Date()`. The picker's own state is correct, but the callback always reports "now" regardless of what was tapped. The fix is to pass the same `selection` object that was just written to the state, so the callback and the state agree. The expanded flag still toggles as before. A test should tap a date other than today and assert that the callback receives exactly that date, not the current time.

In the WebView setup, `setMixedContentMode(0)` uses a bare literal. I believe 0 is the always-allow mode in Android's WebSettings, so insecure subresources on secure pages currently load. I want mixed content refused, and I'll use the named `WebSettings` constant rather than another magic number so the intent is readable. The other settings and the `jsBridge` interface stay as they are. Pages served over HTTP that pull HTTPS resources are probably unaffected, but any route page that embeds plain HTTP assets will now fail to load them, and those pages still need a look.